Several fragments import androidx's ContextCompat under misleading or cryptic aliases, mainly "DrawableResources" and "vw". These aliases are used for color lookups as well as drawables, so a reader cannot tell what the calls do. Refer to ContextCompat by its real name everywhere. The result is easier to read and search, and it behaves exactly the same.

In this device list fragment, ContextCompat is imported as DrawableResources. That name suggests a drawable-only helper. Yet the fragment calls DrawableResources.getColor three times to style the connection-type button's background, text and stroke colors, and calls getDrawable only once, in createDivider. The same pattern shows up in the share bottom dialog and the SIM PUK fragment. The speed test history and parental control fragments use an even more opaque alias, vw. None of these aliases avoids a name clash that I know of. They only obscure the Android API, so anyone grepping for ContextCompat misses these call sites.

The fix is to drop the "as" alias from each import and call ContextCompat.getColor and ContextCompat.getDrawable directly. I prefer this to renaming the alias to something more accurate, because a renamed alias is still an indirection with no benefit. I keep the other aliases such as ColorIds and IconRes, since changing those is outside this cleanup. The behavior must stay identical. In particular, createDivider still keeps the default divider when getDrawable returns null, via the ?.let guard, and the selected/unselected color choices are unchanged. I will also check other files for leftover aliased imports of ContextCompat. A compile is the main check. Existing UI tests of the button styling and dividers should pass unchanged, and no new test is needed for a pure rename.